The task-animation coroutine in the open screen casts `activity.binding` to `ActivityOpenBinding` every time it touches the task list or the banner. That is five casts in one short function. The casts clutter the code and hide what the function really depends on. The same views and the same behaviour should be reached directly through the activity's binding, with no casts, so the code is easier to read and maintain.

Right now `taskAnimCoroutine` removes adapter items one at a time with a 10 ms delay between each. When `i == 1` it clears the `rvTaskAnim` background to transparent. After waiting `duration`, it shows `taskBanner`, hides `rvTaskAnim`, restores the `bg_task_anim` background, and calls `startLoop()`. Every one of those view accesses goes through `(activity.binding as ActivityOpenBinding)`. The casts are only needed if `binding` is declared with a wider type than the concrete binding. They can go only if the activity's `binding` is already typed as `ActivityOpenBinding`, probably via a generic base activity. Since no other file is being touched, I still need to confirm that declared type. If it's wider, removing the casts won't compile.

I'm going with direct property access and not a local `val` holding one cast. The local would still hide a cast inside this function, and the typed binding makes it unnecessary. Once the casts are gone the `ActivityOpenBinding` import is unused, so I'll delete it. Behaviour shouldn't change at all: the same views, the same order, the same delays and background resources. A test, or at least a compile plus a manual run, should confirm that the banner ends visible and looping and the list ends hidden with its background restored.